EnumType is declared as a DBObject even though it has no parent and no schema of its own, so it carries stub overrides that only return null. It should be a plain value holding a type name and its ordered labels, so it no longer suggests object-hierarchy behaviour it lacks.

Today EnumType extends DBObject. It overrides getName to return typeName. It also overrides getParent and getSchema, and both return null. The comment on getSchema says the type is created in the table's target schema. So these overrides exist only to satisfy the base class, and anything inherited from DBObject that relies on parent or schema would see nulls. What callers actually need is getName and getLabels. The constructor already copies the label list, so the order is kept. Schema follows the same pattern with the same null stubs, so I am treating both classes the same way.

I prefer removing the inheritance over giving getSchema a meaningful value. That would mean passing a schema into a type that is deliberately schema-less. The class keeps a public getName, without @Override, plus getLabels.

Before doing this I need to check for:
- any code that uses EnumType as a DBObject, such as a parameter of that type or an instanceof check;
- any code that calls inherited helpers like getFullName, which would stop compiling.

A test should confirm two things: getName and getLabels still return the constructed values, and the labels keep their given order.